ChangePasswordUseCase does not fit the shared use-case contract. Its work is written in an `execute` override, but the base class now asks subclasses to build their stream in `buildObservable`. Its constructor also runs null checks before calling `super`, which Java does not accept. The class should compile and plug into the base pipeline the way its siblings now do.

Today the class overrides `execute(Params)` to return the repository call chained with `andThen` into one Unit. Sibling use cases (the burn-on-read base, the handle-availability check, and profile logout) now supply their streams through `buildObservable`, so this override likely no longer matches what `UseCase` expects. I will rename the method and leave its body alone. The Unit still arrives only after the password change completes, and a failure still reaches the subscriber as an error with no value. The constructor currently calls `checkParameterIsNotNull` on both arguments before `super(schedulerProvider)`, and Java requires the super call to come first.

I will move `super(schedulerProvider)` to the top and keep both checks right after it, before the field is assigned. This mirrors the other constructors, and the doc comment needs updating to match. A null scheduler provider now reaches the superclass before it is checked. Whether that matters depends on what `UseCase`'s constructor does with it, which still needs a look. A test should pin down that `buildObservable` emits exactly one Unit on success and only an error on failure.